The singleton class behind the app's file handling is called AppServices2. It handles the data and temp folders, copies into the app's own storage, and reading backups. The name says nothing about that job and reads like a leftover duplicate of AppServices. Give it a name that says what it does, so callers such as the account avatar save path read clearly.

In AccountInfoActivity, when the picked avatar is a plain file path, the code calls AppServices2.instance().copyToInnerStorage(file) and stores the returned path in resInfo.src. An empty src there means the save failed. The class's methods, like copyToInnerStorage, rootDir, clearTempFiles and the resolver, all deal with files. The "2" suffix gives no hint of that and sits awkwardly next to AppServices. I'm renaming the class to AppFiles and adding a doc line saying what it covers. I'm not splitting it up or merging it into AppServices, because a rename is the smallest change that fixes the naming problem without changing behaviour.

Every reference has to move together, and the compiler will catch any I miss. That includes the import and call here, the companion's private instance, ExportViewModel, XResourceInfo, DataListActivity, BackupZipRestoreAction, DataCenterActivity, and the two tests. Some call sites use get() or getInstance() instead of instance(); I'll keep those forms as they are. Nothing should change at runtime. The existing tests on the Export folder under rootDir() should keep passing once they use the new name.